Compose state holders in EmailValidationAction are typed with the unclear name n1_2, so readers cannot tell that the email text, the enabled flag and the two error flags are mutable Compose state. They should use the recognizable Compose type name, matching the other classes that hold such state, so the email validation flow is easier to follow and maintain.

EmailValidationAction holds a CoroutineScope, four state fields (enabledState, emptyErrorState, emailState, invalidEmailState) and a BreachViewModel named onSubmit. All four state fields are declared as n1_2 generics from androidx.compose.runtime, and the constructor takes them with that type. The name says nothing. Other classes use the same type, such as MultiActionLambda, BreachProtectionCheck, PurchaseStateHandler, ProStatusRefresher, DismissedTrialAction and FlagResetAction, and they are all being moved to MutableState (and State where only reading matters). So this class should follow along and not stay the odd one out.

I change the import and the field and constructor parameter types to MutableState. I keep the type arguments Boolean and String and keep the field names, so no behavior changes. I am not renaming onSubmit, even though it holds a view model, because that is outside this rename. Every caller that builds EmailValidationAction still needs a look so that it passes the same type. A compile of the module, plus any existing test of the email validation path, should confirm that behavior is unchanged.